Two small pieces of the profile search and web app code have no test coverage. When a profile is added to recents, the success log should be written whatever boolean the server returns, and a failed request should be swallowed quietly rather than crash the app. Separately, the cancel button of a web app dialog should simply close its dialog. I want both behaviours pinned by tests in the existing profile search and web app test class, so that a future refactor cannot silently change them.

The recents callback is probably a shared consumer pair: one handles the boolean result and writes the "Profile successfully added to recents" log line, the other is an error consumer that does nothing. The dismiss handling on the web app side is a click listener that closes whatever dialog it is given. Nothing in this test class exercises them directly. Existing tests only reach dialogs through a full flow, such as clicking the negative button of the last dialog.

I want to call these objects directly rather than drive the whole search screen. For recents, I subscribe an Observable that errors with an IOException, then one that emits false. Both use RecentsAddSuccessConsumer with IgnoreErrorConsumer. Exactly one log entry with that message pins two facts at once. A false answer is still logged, and the error path reaches neither the success consumer nor RxJava's default error handling. If the error consumer were missing or broken, the first subscribe would throw instead. Checking the count rather than mere presence guards against the error path also logging. This needs IOException and the two holder imports, plus ShadowLog, which the class probably already uses.

For the dismiss listener, I build a plain AlertDialog on Misc.activity() and show it. I call DismissListener.onClick with BUTTON_NEGATIVE and assert the dialog is no longer showing. That tests the listener alone, without depending on how the web app builds its dialog. Similar enum-order checks for uploads and stories are being added elsewhere, but this file only needs these two tests.